DispatchRunnable3 is out of step with the types it now works against. ResultDispatcher3 has become a plain observer holding a function and a MediatorLiveData, and the scheduling spec is a work spec. The dispatch code must call the real methods on these types so it compiles again and keeps routing results and constraint scheduling correctly.

Right now DispatchRunnable3 assumes ResultDispatcher3.handler has a resolve(payload) method that returns an ArrayList. That was true when the field was a CryptoProviderFactory. The field is now an androidx.arch.core.util.Function, and ResultDispatcher3 implements Observer and runs on the TaskExecutor's task thread. So case 10 has to call apply(payload) and cast the result to ArrayList. The cast matters because Function is raw here, and a null result must still reach the existing null checks against pending unchanged. In the same way, the constraint path checks spec.hasNonDefaultPolicy(). The spec is the androidx.work WorkSpec, so I import that type, and the check that decides whether ConstraintScheduler takes its lock becomes hasConstraints().

I keep the rest of the branch logic as it is. Wrapping the Function in an adapter to keep the old resolve name would only add indirection. A test should pin two things. Specs without constraints skip the scheduler block. Case 10 stores the list the function returns, including the case where pending is still null and the function returns a non-null list.